The emulator can tab forward through unprotected fields, but operators cannot back-tab to the start of the current or previous unprotected field. It also has no notion of where a field ends, which the editing keys need. Without these, keyboard editing of 3270 screens is incomplete.

KixScreen already has next(p), which wraps around the buffer, and fieldStart(p), which walks backwards by hand with an inline conditional. tab(p) looks for an attribute byte that has bit 0x20 clear (unprotected) and is followed by a non-attribute position, and it returns 0 when nothing qualifies. Back-tab needs the mirror of that search, so I add prev(p) as the wrapping counterpart of next. backtab steps back first, then tests whether the position before p is an unprotected attribute and p itself is not an attribute. Stepping first matters. If the cursor sits exactly on a field's first character, the result is the previous field. If it is further inside, the result is its own field's start. With no unprotected field, it returns 0, just like tab. I bound the loop by size so an unformatted screen cannot spin.

The editing rules (insert, delete, erase to end) also need the field's end. end(p) walks forward from next(p) to the next attribute position and returns 0 on an unformatted screen. If p is the only attribute, the walk wraps back to p and returns 0, so callers probably need a look at that case. The new keys test should pin down backtab wrapping from the first field to the last unprotected one, backtab from the middle of a field going to its start, and tab skipping protected fields.